The Bookmarks tab has two problems. When a user has no bookmarks, the page never receives a list, so it is not told that the list is empty. Also, when you switch back to the tab after visiting the Bible tab, the header keeps the Bible reference text instead of showing the logo. The page should always get its list, even an empty one, and the header should show the logo again on return.

The bookmark loader builds the comments list only inside the if(bookmarkComments.moveToFirst()) block. That same block also closes the cursor, builds commentContext and posts the javascript:setBookmarkList call. With zero rows none of that runs: the page is never called, and the cursor is never closed either. The fix is to end the if right after the row loop. Then closing the cursor, building the context and calling setBookmarkList always happen, and an empty cursor sends an empty allBookmarks. I'll update the stale comment to match. A test should use an empty bookmark table and check that setBookmarkList still reaches the page with an empty list.

onCreateView returns the cached view early, so the header is never reset. The Bible tab probably shows tv1 and hides logo, so coming back leaves the reference visible. I'll set tv1 to INVISIBLE and logo to VISIBLE before returning the cached view, the same as the reading and cloud controllers. A test should switch Bible → Bookmarks and check that the logo is visible.